Editing a prescription's medication list can damage a different prescription. If someone opens the medication edit form for one prescription and then saves the list for another, the first prescription's medicines can be lost or replaced. A save should change only the prescription named in the submitted form, so that a patient's medication history stays correct whatever was viewed before.

The medication edit controller, like the patient edit controllers that keep password and similar values in instance fields between the form load and the submit, probably saves the prescription id from the GET into a field on the shared controller. The submit then deletes and reinserts tblmadicine rows for that saved id, not for the presid in the POST. Because the controller is a single shared instance, whichever request loaded a form last decides which prescription gets overwritten. I plan to take presid (and pid) from the submitted request when saving and drop the saved field. Guarding the field with locks or making the controller per-request would hide the problem but still leave the result depending on which form was loaded last. I still need to check whether other values carried from load to submit here have the same weakness.

The test should copy the failing sequence. It creates two prescriptions, gives the first Aspirin and Ibuprofen and the second Zinc, loads the edit form for the first, then posts Zinc and Iron for the second. It then checks that the first prescription still has exactly Aspirin and Ibuprofen, in madicineid order, so any change to its medicine names or their order fails the test.